When rewriting the output file through a temp file fails partway, the original file is still deleted and replaced by a truncated copy. A failure could also leave no file at all. Separately, a caught error during generation shows an alert but the wizard's generate state never records the failure. The original must survive any failed write, and errors must be reflected in the state.

The rewrite loop reads from res and writes to out, then closes both. The IOException catch is empty, and the finally block always deletes outputFile and renames tmpFile over it. The existing comment admits the consequence: after an error, the original is gone and only the part of the temp file that got written is left. A second problem is that if renameTo fails after the delete, nothing is left at outputFileName. I'm adding a written flag that is set only after both streams close. The finally block will replace the original only when that flag is true. Instead of deleting first, I move the original aside to outputFileName + ".sav", rename the temp file in, and delete the saved copy on success or rename it back on failure. Deleting outright can't be undone, which is why I'm not doing it. If the move aside fails, the original stays where it is.

After a failed write the temp file probably stays behind. That is worth a look. In the other method, the catch that calls launchAlert also needs setGenerateState(GENERATE_ERROR) so the wizard records the failure. Tests should cover these cases: an IOException in the middle of the write leaves the original unchanged; a successful write replaces it and leaves no .sav file; and the error path sets GENERATE_ERROR.